The click wiring in this activity's view binding, and in many sibling binding classes, subclasses a base type from the o package named setGuidelineEnd and overrides a method called IconCompatParcelizer. These names say nothing about what the code does, so it is hard to tell that these are click listeners at all. The bindings should use ButterKnife's own DebouncingOnClickListener and its doClick callback. Clicks on the resend, back and next buttons must reach the activity exactly as they do today.

Right now the resend button, btn_back and btnNext each get an anonymous subclass of o.setGuidelineEnd whose IconCompatParcelizer(View) override runs the counter arithmetic and then calls into the activity. The naming is unclear. Someone reading the binding can't tell this is an OnClickListener, or that the base class probably debounces repeated taps. The rest of the file already relies on butterknife.internal.Utils, so this listener is the odd one out.

I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename each override to doClick, keeping it public final with the same View parameter. I'm choosing that over a plain View.OnClickListener because the existing base class is probably a debouncing listener. A plain listener would quietly allow double submits on next and resend. The method bodies, the counter logic and the stored views btnResendOtpView, btnBackView and btnNextView stay as they are, so write() can still detach the listeners. Because of @Override, a misspelled doClick fails to compile instead of silently never firing.

The same swap has to happen in every sibling *_ViewBinding class that uses this base type. Other o imports such as getSubtitleTextView in those files stay where they are. Before deleting setGuidelineEnd, I still need to check whether anything outside the bindings uses it. A test should click each of the three buttons and confirm the activity's handler runs. It should also check that two taps in quick succession produce one call, and that after write() a click does nothing.